The event binding base class types its `info` view as a custom `InfoView`. That is out of step with how the layouts and the other bindings are being handled, where these slots are plain platform views. Retype it as an ordinary `TextView` so that subclasses and callers can pass and use a standard text view.

Today `EventBindingBase` holds `info` as a public final `InfoView`, and its protected constructor takes an `InfoView` in the slot after `subtitleLabel`. The same custom-view typing is being dropped across the sibling bindings: header and footer `info` become `TextView`, and holders and banners move to platform widgets. So this class has to follow. Otherwise any subclass that now casts its view array entry to `TextView` will not compile against this constructor.

I'm changing only the field type and the matching constructor parameter. The argument order stays exactly as it is. After the change `subtitleLabel`, `info` and `messageLabel` are all `TextView`, consecutive in the signature, so a swapped order would still compile. I still need to check that each subclass passes its views in the right positions. I also need to check that any code calling `InfoView`-specific methods on `info` still works. A test should confirm that `info` ends up bound to the intended view, not to its neighbouring labels.